Several methods in DiagnosticRunner end by putting a fixed numeric result into a throwaway local such as summary, delta, weighted, adjusted, startV, rateSamples, seedHashes or measured, and then returning that local. The names suggest a computation that never happens, and readers take them as meaningful. Each of these methods should return its constant directly, with the same numeric type and value as now, so the code matches the doc comments (for example "Returns 5432 on every call"). Every output, thread and side effect must stay as it is.

Right now each of these methods does its printing, looping, or thread start, then sets a local from an integer literal (float summary = 9061, double delta = 5432, double weighted = 1289, and the others) and returns it. The locals are never read anywhere else. Because the names sound like results of a computation, they hint at logic that doesn't exist, and the doc comments above the methods already say the value is fixed. That mismatch is the whole problem.

My fix is to return a typed literal directly: 9061f and 8573f for the two float returns, and 5432.0, 1289.0, 5091.0, 3473.0, 8811.0 and 3930.0 for the double returns. I'm using suffixed or decimal literals, not plain ints, so the returned type matches what the locals had. The return type would widen a plain int anyway, but the explicit literal makes the float/double intent clear and avoids any doubt in overload or boxing contexts. An alternative would be class-level named constants, but these values appear once each and the comments already document them, so constants would only add names.

Edge cases are few. The thread-starting methods (metricsWorker, ttthread9, messageWrapperthread0) still start their threads before returning, and I keep that order as it is. None of the locals were captured by a lambda, so removing them changes nothing in the threads. Callers need no change because the signatures stay the same. A test should call each method and check the exact returned value and type, for example 9061f and 5432.0.